The car detail image fragment loses its data when Android recreates it, for example after a configuration change or after the process is restored. Both factory methods put the position, video URL, title, detection IDs, car ID and the image and description lists only into fields. The framework rebuilds the fragment with its empty constructor, so those values come back empty and the image carousel and video cannot show correctly. These values should survive recreation, so that a restored fragment shows the same car images, descriptions and video as the original.

Today `newInstanceFull` and the second factory create the fragment and assign `pos`, `vedioUrl`, `title`, `detectionId`, `reDetectionId`, `carId`, and in the second case `urlList` and `imageDescList`, straight onto fields. The doc comment even says nothing goes into the arguments Bundle. The fragment manager keeps the arguments Bundle across recreation, but it does not keep plain fields. So a restored instance reaches `onCreateView` with empty state, and then `bindViews` and `setupImageCycle` run against it.

I'll keep the field assignments so current behaviour stays the same. Each factory will also write the same values into an arguments Bundle. `onCreateView` will read them back before `bindViews` runs. Putting this in `onCreateView`, and not in `onCreate`, places the restore just before the code that uses the values. The two factories use different keys for the video URL, `vedioUrl` and `videoUrl`, because they fill two separate fields. I'll keep them apart rather than merge the fields, since other code may read either one.

Some edge cases. `onCreateView` will overwrite every field from the Bundle. Keys a factory never set come back as defaults: `pos` 0 and null strings. That matches what those fields hold today for that factory. The lists may be null if a caller of `newInstanceFull` passes null, so I need to check whether `setupImageCycle` copes with a null `urlList`. The second factory puts the same list instances into the Bundle that it puts on the fragment. Until the Bundle is parceled, later changes to those lists are still visible. If anything sets these fields between creation and `onCreateView`, the read-back would discard that, so callers still need a look. A test should recreate the fragment, for example with a FragmentScenario recreate. It should then check that the position, IDs, video URL and both lists match what the factory received, for each factory.